NavItemView cannot be used the way the bottom navigation needs. It has only a three-argument constructor, so it cannot be inflated from a layout or created with just a context. Its label binding is a generic type that does not match the item layout. The bottom navigation reads the label sizes through it, and its fields are private. The enabled-state pointer handling also goes through helpers with unclear names. I want the item view to be constructible normally, to expose its labels and display state to its parent, and to set the pointer icon plainly.

Today NavItemView declares one constructor taking context, attribute set and style, so layout inflation and code that passes only a context cannot create it. Adding @JvmOverloads with null and 0 defaults covers those callers without writing secondary constructors. The binding field is typed as FragmentBinding, which is not the item's layout. SCMBottomNavigationView reaches into itemView.binding for label text sizes to compute the scale ratios, but binding is private and its label names don't line up. I'll type it as NavigationItemViewBinding, whose selectedLabel and unselectedLabel come from the navigation_item_view layout, and update the parent to read those two names. The parent also needs labelMode, indicator, the two scales and iconView. Rather than add a getter for each, I'll drop private on them, since they are plain state the parent coordinates anyway.

In the enabled path the view sets alpha to 1.0 or 0.7 and then fetches icon 1002 through d0_2.b and applies it through v0_2.d, passing null when disabled. What those helpers do is unclear to a reader. I'll call PointerIcon.getSystemIcon directly and assign the pointerIcon property. That property and PointerIcon need API 24, so the project's minSdk and any call path still need a look. If lower levels are supported, the helpers may have been guarding that, and I would need a version check.

The lateinit caveat still holds. Binding must be assigned before bind or setChecked, and the new binding throws a NullPointerException naming the first missing id if the layout lacks a label. Tests should cover inflating the view from XML with two arguments, confirming that both labels resolve and report the sizes the parent reads, and toggling enabled to check alpha and pointerIcon in each state.